Several Robolectric tests each carry their own private copy of the same helper. The helper pumps the main looper and sleeps until some background result shows up. The copies have drifted apart. Some return a Boolean and some return nothing. Some give up after about 5 s, some after about 10 s, and one fails the test itself. I want one shared way to wait on background work, with an explicit time limit, used the same way in every test. Then a fix to the waiting logic happens in one place.

The test for timed-profile alarms has a private within5s. It repeats 200 times: idle the main Looper through its shadow, return true if the condition holds, otherwise sleep 25 ms, and return false at the end. The widget test has an identical copy. ReplyEditorTest's version returns Unit, so its caller has to assert again. DebugLogTest's version runs 400 iterations. ProfilesScreenTest's waitFor is time-based with a 10 s deadline and asserts "timed out" itself. Five copies of one idea is the problem.

I'll put a single idleUntil(millis, done) next to the existing shared test helpers in the callreceiver package. It loops on wall-clock time rather than a count of iterations, idles the looper one last time after the deadline, and returns done(). A thin waitFor wraps it with assertTrue("timed out"). I prefer a deadline to an iteration count because the time idle() takes isn't counted by the loop, so "200 × 25 ms" was never really 5 s. The final idle matters because work posted back just before the deadline still gets a chance to run.

In this file the three asserts become idleUntil(5_000). That keeps the roughly 5 s budgets they had, instead of the 10 s default. The Looper import goes. The other tests switch to the shared helper in the same way. After the change, the alarm test should still pin down the same things: the end alarm is scheduled at getEndMillis, the profile becomes inactive, and no alarm is left once the profile is switched off.